When the JSF page flow technology is registered, its display name and description are looked up from the faces resource bundle by bare numeric indices 0 and 1. Nothing at the call site says which string each index means, so bundle edits can silently pick up the wrong text. The lookups should name the strings they want.

Right now the registration call passes FacesConfigArb.getString(0) as the technology name and FacesConfigArb.getString(1) as its description, with "JSF" and "webdiagram.png" as the fixed, non-translatable arguments. The bare integers say nothing about which message they pick, and they quietly depend on the order of entries in the bundle. The related faces config builder and wizard panel code does the same with WebappArb indices like 75, 76, 20–22 and 24, and those are being moved to named keys too. I'll use FacesConfigArb.FACES_TECH and FACES_TECH_DESC here so every lookup reads the same way.

Whatever FacesConfigArb defines for those names has to resolve to the same entries that 0 and 1 reach today. I still need to check that, because getting it wrong would swap or change the label and description in the page flow technology list. The "JSF" id and the icon name stay as they are. A simple test should register the technology and assert that its name and description strings match the expected bundle text.